The status icon lambda names its fields and constructor parameters `color` and `active`. That hides their meaning: the long is the tint applied to whatever is drawn, and the boolean says whether playback is running. The names should say what they mean, so the code reads clearly for anyone who reads or builds this lambda. What is drawn in each state must not change.

Today StatusIconLambda holds `loading`, `size`, `color` and `active`. In invoke it checks `loading` first and draws a progress indicator sized at size / 2.4. Otherwise, if `active` is true, it draws an icon sized at size / 2.2, with each branch wrapped in its own replace group. The long is passed through to both drawing calls as the tint, and the boolean picks the playing-state icon. I want to rename these to `tint` and `playing`, in the public fields and in the constructor parameters. The local variable inside invoke can stay `color`, but it is now read from `this.tint`. The comment about loading taking precedence should say `playing` instead of `active`.

This is purely a rename. The branch order, the group keys and the size divisors stay exactly as they are. The constructor keeps its argument order of boolean, int, long, boolean, so callers keep compiling. Callers that read the fields directly, or that rely on the old names, still need a look across the project and will probably need updating alongside. A test should build the lambda with loading set to true and playing set to true and confirm the loading branch still wins. It should also confirm that the non-loading, playing path renders the icon with the given tint.